The home screen views carry leftover numbered or meaningless names. In ToolboxView the function-block container is called mHome_block_function1 even though there is only one. The same pattern shows up in the notice, baby-status and timeline views. Readers have to guess what these names refer to. The fields and locals should be renamed to plain descriptive names, with no change in behaviour.

In ToolboxView, the LinearLayout found by R.id.home_block_function is held in mHome_block_function1. It is assigned once in the constructor setup. The refresh path clears it with removeAllViews, and the item loop fills it with addView before each exposure is logged. No second "function" block exists, so the trailing 1 only suggests a sibling that isn't there and makes the code harder to read. I'm renaming the field to mHome_block_function so it matches the view id it is bound to. That fits the convention the sibling home views are moving to in the same pass: NoticeView drops the 1 from its notice fields, TopBabyStatusView replaces handler1, sss and title1, and TimeLineView turns p1/p2 into fromX/toX.

The field is private, so its four uses inside this class are the only ones to update: the declaration, the findViewById assignment, removeAllViews and addView. Nothing outside the class can reference it. I'll keep the underscore style rather than switching to camelCase, so the name still maps directly onto the layout id. This is a pure rename, so no test should change. The existing build, plus a check that the toolbox still clears and repopulates its items, is enough to confirm nothing moved.